Several hand-written Apollo adapters that read `__typename` and then a fragment from the same JSON object do not compile against the Apollo 3 API. They import a JsonWriter from the wrong package, reach the string adapter through a holder object, and call reader and writer methods with unclear one-letter names. These adapters need to build and behave the same as before, on the real Apollo API.

Today `TypenameWithContentAdapter` reads `__typename` in a loop while `selectName(RESPONSE_NAMES)` returns 0, then calls `reader.B()` before handing the same reader to `GiftCardFragmentAdapter`. Its `toJson` writes `__typename` and then writes the fragment's fields flat into the same object. The logic is sound; the problem is the references. `JsonWriter` comes from a bare `json` package instead of `com.apollographql.apollo3.api.json`. The string adapter is reached as `Adapters.StringAdapter` rather than the top-level `StringAdapter`. `B()` is not a name the Apollo `JsonReader` exposes. From context, the intent is clearly to reposition the reader to the start of the object so the fragment can read its fields, which is what `rewind()` does.

I keep the control flow exactly as it is and only point each call at the real API: import the right `JsonWriter` and `StringAdapter`, drop the `Adapters` import, and call `rewind()`. This file's `toJson` already uses `writer.name`. Other adapters (`SysAdapter`, `StoreNodeAdapter`, `CentreNodeAdapter`) still call `writer.C`, and `OfferNewsEventAdapter` calls `B()` once per fragment check, so they need the same treatment. A round-trip test should check that, after `toJson` and then `fromJson`, `__typename` and the fragment fields both survive. That only works if `rewind` actually runs before the fragment is read.